In EditDialogUtil.edit, the parameters named content and des do the opposite of what those names suggest: content only sets the hint, while des is the text that pre-fills the field. Callers can easily swap them. The parameter names, and the doc comment that describes them, should make clear which argument is the hint and which is the starting text, with no change in behaviour.

Today edit takes a title and detail, then a String content that is passed to editText.setHint after being joined to an empty string, then a String des. When des is non-empty it goes to setText, and the cursor is moved to its end with setSelection(des.length()). The names don't say any of that. The doc comment has to explain "des pre-fills, content only sets the hint", which is a sign the names themselves are wrong. I'll rename content to hint and des to text, and rewrite the comment in those terms.

I'm keeping the parameter order as it is, with the hint before the text. Swapping them to match some other convention would quietly break every existing positional caller, since both are Strings and the compiler wouldn't catch it. With a pure rename, callers need no edits.

Behaviour must stay identical. The hint is still set even when it is null, because the concatenation turns null into the string "null". The text is still skipped when empty, and the selection still lands at the end of the text. The same renaming is going on in the utility classes beside this one, such as the boolean setters in FloatUtil and DataUtil, so this fits that cleanup.

There's no new logic to test. A quick check that the hint shows as the placeholder and the text appears pre-filled with the cursor at its end is enough.